The post retrieval task has small readability problems. getPostUrl keeps the post URL in a variable named feedUrl, which suggests a feed endpoint. computeResult stores the parsed post in a temporary only to return it. This is part of a wider naming and redundant-local cleanup. The wanted outcome is clearer code with no change in behaviour.

Right now getPostUrl starts from the post endpoint template, replaces the "postid" placeholder with the given ID and returns the result. The variable holding it is called feedUrl. That name is misleading because the URL points at a single post, not a feed, so I'll rename it to postUrl. In computeResult the parsed Post goes into a local and is returned on the next line. Returning parsePostFromJson(jsonStr) directly reads better and matches the same cleanup in the other classes, such as TwitterPublishTask, FacebookClient and HtmlPage.

These are pure refactors. The template string, the replace call and the order of retrieval and parsing stay the same, so the resulting URL and the returned object must not change. There are no new edge cases. Exceptions from retrievePostJson or parsePostFromJson still propagate from computeResult as before. An existing test could check that a given postId produces the expected URL and that the parsed post comes back unchanged. Nothing outside this file needs to change.